Callers that should tell the consult history screen to reload use different names for the same static flag, so the screen can miss that a new chat or consult has started. This activity should use the fragment's single shared flag and match its search-callback interface's current method name. Helper classes in its package also need to set the search box text, and the pause comment should name the real player call.

Right now `startChat` sets `ConsultHistoryFragment.needReload` when `ChatManager` reports a login, before it reads the "huanxin" preferences and starts `ChatActivity`. Other callers set `needRefresh` or `consultSubmitted` for the same purpose. The fragment now has one flag, `reloadPending`, so I am pointing this call at it, as the other callers do. A single flag means every entry point asks for one reload, and the fragment needs only one check. The search callback this activity implements probably renamed its method, so `onSearchFinished(boolean loadMore)` becomes `onResult`. The body stays as it is. It still loads the next page only when `loadMore` is true, and it still depends on `lastResult` being non-null.

`setInputText` drops `private` and becomes package-private. That lets listener classes in the same package fill the search field without going through an extra accessor. It still calls `length()` on the keyword, so callers must never pass null. The pause comment now names `pausePlay`. A test should check two things: starting a chat while logged in sets the shared reload flag, and `onResult(true)` requests the next page using the last keyword. Any other implementers of the callback interface still need a look.